The home screen listens for broadcasts that say what changed (batch recognition requested, categories or settings updated, data imported, a card modified or deleted, a card number) and then reloads its categories or card list. It matches these by typing out each key name as a literal string, so nothing ties those names to the ones the senders use. If they drift apart, the home screen quietly stops refreshing, for example after changing a setting. The home screen should react to exactly the keys the rest of the app sends, so these refreshes stay dependable.

The receiver in MainActivity reads the intent's extras by literal name: "batch_recognize" starts batch recognition; "update_category", "update_all_now", "import_data" or "setting_update" reload the categories adapter; "card_deleted" together with a "card_id" equal to mSelectedGroupCardID clears that selection; and a wider set of flags, or any "card_number" extra, calls reloadCardHolders(true, false, true, true). Every key is written out by hand, sometimes more than once in the same method. Senders elsewhere probably build these intents from shared constants in AppDefs. If any spelling differs, for instance a sender using a key name other than "setting_update" for a settings change, getBooleanExtra simply returns false and the home screen never reloads. Nothing reports the mismatch.

The fix is to have the receiver read every key through the same AppDefs constants the senders use: INTENT_BATCH_RECOGNIZE, INTENT_UPDATE_CATEGORY, INTENT_UPDATE_ALL_NOW, INTENT_IMPORT_DATA, INTENT_UPDATE_SETTING, INTENT_UPDATE_CARD_DELETED, INTENT_UPDATE_CARD, INTENT_UPDATE_CARD_MODIFIED and INTENT_UPDATE_CARD_NUMBER. I am keeping the structure and order of the conditions exactly as they are, including the null guard on the intent and StringUtil.filterNull around the card id. The only thing that should change is where the names come from. I still need to check that each constant exists with the value the senders actually broadcast. I also need to find every sender that still builds these intents from literals and move it onto the constants too, or the mismatch simply moves to the other side.

A test should drive a real round trip. It should open settings from the right drawer, change a preference so a settings broadcast goes out, and assert that the home screen reloads its categories and card list. It should also delete the currently selected group card and check that mSelectedGroupCardID is cleared, while deleting a different card leaves it untouched.